The category bottom sheet's toggle handler calls BottomSheetBehavior through unclear single-letter members (B, L, I) rather than its public API. This is hard to read and fragile against library updates. The toggle should go through the documented API, with the same expand/collapse behavior as today.

In case 12 of ClickDispatcher the code gets the behavior with BottomSheetBehavior.B, reads its state from the field L, and changes it with I. What these do can only be inferred from context, and they tie the code to internals that may be renamed in any library release. The public equivalents are from(view), getState() and setState(int). I'll switch to those and leave the logic alone. State 3 (expanded) goes to 4 (collapsed), 4 goes to 3, and any other state, such as dragging or settling, is left unchanged, as the comment already says. I'm keeping the raw 3 and 4 so the logic stays the same, though the named STATE_ constants would read better.

Other call sites probably use the same members, so the rest of the project still needs a look. A test should check that a click flips expanded and collapsed in both directions and does nothing while the sheet is in any other state.